The artwork data object stores server and database values under names that have nothing to do with their meaning. The post's server id sits in "title", the text body in "cover", the image URL in "description", the comment count in "width", the up-vote count in "height", the area in "artist", and the creator's uuid in "medium". Anyone reading the repository or the fragments has to remember this mapping, and it is easy to bind the wrong value. I want every field and accessor named after the data it holds, with the same behaviour and the same stored format.

Today ArtworkDTO has fields such as title, cover, description, width, height, artist, medium, status, summary, detail, likes, comments and views. The repository's parseArtwork fills them from JSON keys that do not match those names. "id" goes into title, "content" into cover, "imgUrl" into description, "commentsCount" into width, "upVoteCount" into height, "area" into artist, "uuid" into medium, "userType" into status, "nickName" into summary, "headImg" into detail, and "gender" into likes. comments and views are set to 0 and later saved as the "action" and "bogus" columns. The consumers read the same way: BrowseFragment downloads getDescription() as the image URL and shows getWidth() as the comment number. CommentFragment compares getMedium() with the user's name and shows share only when getViews() is 0.

None of this is wrong at runtime, but the names mislead. Anyone editing this code has to keep the translation in mind. A change like "show likes" would quietly show gender. My fix is a straight rename that follows the meaning already set by the JSON keys and the ContentValues column names. The new names are artId, content, imageUrl, commentsCount, upVoteCount, address, creatorId, creatorType, nickname, photoUrl, gender, action and bogus. artworkId, type, thumbnail and largeImage already say what they hold, so they stay as they are. I am not adding converters or an adapter layer that keeps the old names as aliases. That would keep the confusion alive, and the accessors are plain beans with no behaviour of their own.

The main risk is the Parcelable contract. The Parcel constructor and writeToParcel must read and write in exactly the same order and with the same types, or a round trip will mix up values. I keep the slot order unchanged and swap only the names. The string slots stay strings, the int slots stay ints, and renamed fields go into the same positions. After the rename, commentsCount and upVoteCount are the two ints right after largeImage. gender, action and bogus are the last three ints. Because the order does not change, parcels written before and after stay compatible in layout.

Other code has to change with it. In ArtworkRepository, parseArtwork, the ContentValues insert, and the cursor read that rebuilds the DTO by column index all need the new setters and getters. In BrowseFragment, the download call, the text binding, the comment count, the address, and the broadcast handlers need updating. Those handlers include the download URL match, the person-info refresh (which currently puts the user's phone into the nickname slot and the signature into the photo slot, and which I leave as it is), and the comment-count update. In CommentFragment, the report and share visibility checks and their comments need updating. Other callers probably exist, so I will search the project for every old accessor name, since the compiler only catches the ones that are no longer defined.

A few edge cases are worth keeping. gender still uses optInt with a default of 1. action and bogus are still forced to 0 on parse. The comment-count broadcast still falls back to 0 when EXTRA_COMMENT_NUM is missing. The creatorId comparison still throws if the value is null, just as getMedium() did. I will not hide that in a rename.

For tests, I want a Parcel round trip that sets every field to a distinct value, including the artworkId default described in the class comment. It should check each getter afterwards, so any order or type slip in the constructor or writeToParcel shows up. A parse test on a sample JSON object should check that each key lands in the matching named getter. A repository insert-and-load test should check that the values survive the columns.